The comments around the loading-indicator logic in SplashActivity describe it with single letters: b, f, c, d_4 and g. The code right next to them uses mStartTime, mDelayedHide, mPostedHide, mDelayedShow and mPostedShow. A reader cannot tell which field each letter means, so the explanation of the show/hide timing (the 500 ms minimum display and the guards against double posting) is hard to follow. The comments should name the real fields so they match the code. Behaviour must stay the same.

Today openMainActivity sets mDismissed to true and removes mDelayedShow. It then measures the time elapsed since mStartTime. If that is under 500 ms and mStartTime is not -1, it posts mDelayedHide for the rest of the time, with mPostedHide guarding against posting it twice. In every other case the view hides at once. initData resets mStartTime to -1, clears mDismissed, removes mDelayedHide and posts mDelayedShow after 500 ms, guarded by mPostedShow. The comments explain all of this correctly, but through letters that match none of these identifiers. That mismatch is the whole problem.

I will rewrite each comment so it uses the field it refers to. The mapping follows from context. b is the value compared against -1, so it is mStartTime. f is the runnable posted for the remainder, so it is mDelayedHide. c guards that post, so it is mPostedHide. g is posted in initData, so it is mDelayedShow, and d_4 guards it, so it is mPostedShow. I keep the example of 300 ms after 200 ms, since it is still accurate for the 500 ms threshold. In initData I will say "until it is set" rather than repeat the field name. Where mStartTime actually gets set is probably inside the show runnable, and that still needs a look before I rely on it in the comment.

No executable statement changes, so the behaviour is identical. Other code may hold similar stale comments, and that is probably worth a quick search. There is nothing new for a test to pin down. A build check is enough to confirm the edit touches only comments.